The network response callbacks give their second parameter a different name in every class. In FragmentTrends it is "origin", and elsewhere it is "requestObject", "request", "object", and sometimes "TAG" for the first one. Readers can't tell that these are all the same value the request was tagged with. Every implementer should use one consistent name that says what the argument actually carries.

In FragmentTrends, each of the four callbacks (the three onSuccess overloads and onError) calls its second argument "origin". When IsSuccess is false, onSuccess forwards that argument to onError along with the ExceptionInfo code, and it forwards code 400 when the Data array is missing. Other implementers use requestObject, request or object, and BaseLogDetailFragment also writes the first parameter as "TAG". The value itself is an opaque Object tagged onto the request, so the varied names imply more than the code does. I'm settling on "dataTag" for it and "tag" for the string everywhere. I'm not retyping the Object or changing the callback contract. That would touch every caller and go well beyond a readability fix.

This is a pure parameter rename, so behaviour must stay identical. The forwarding calls inside onSuccess have to use the new name in the same position. The error path keeps showing login_exception_toast_102, and the 400 fallback for a missing Data array stays as it is. The same rename runs across ArticleActivity, BaseLogDetailFragment, CancelOrderImplement and the logger activities, and probably the interface declaration too. A search for other implementers is still needed. No new test logic is required. A test that feeds IsSuccess false or a missing Data array and checks that onError receives the same tag object unchanged would confirm the forwarding.